When a JavaScript action asks BkAppJsActionServiceImpl for a field of an entity that is absent from its serialized JSON, the call throws a RuntimeException instead of returning something usable. Missing fields should come back as an empty string so page scripts don't fail.

In both lookup methods the entity goes through GsonHelper to a JSON string, then into a JSONObject, and jsonObject.getString(name) reads the value. getString throws JSONException when the key is missing, and the catch block rethrows it as a RuntimeException. Gson by default probably omits null fields, so a field that is simply unset on the entity also looks "missing". Any lookup of an optional or misspelled property therefore breaks the JS call. Switching to optString(name) returns an empty string for a missing key. It also coerces non-string values to text, which getString probably already does for numbers and booleans.

I could pre-check with has(name) or use optString with a default, but an empty string is a reasonable neutral value for the JS side. The same fix is needed in both methods, which share the pattern. The try/catch stays because the JSONObject constructor can still throw. A test should show that an absent field and a null field both yield an empty string, and that a present field still returns its value.